When the payment-choice screen for direct debit asks the user to log in again with a higher login and the user cancels or that login fails, nothing sensible happens. The user stays on a screen that cannot go further without that login. A cancelled or failed higher login should take the user back out of the screen. A successful one should still retry the pending action. It should also be possible to tell when the screen has finished taking the pack from its intent.

Today the activity overrides handleActivityResult. It reacts only to request code 7189, and only when retryListener is set. On RESULT_OK it calls onRetry, and on any other result it calls onRetryCancelled. That hook and listener probably no longer match how B2PActivity delivers the higher-login result. B2PActivity now seems to expose REQUEST_HIGHER_LOGIN and loginRetryListener, and it seems to run the listener itself inside onActivityResult. So the cancel path never does anything useful for this screen. I will override onActivityResult instead. When the request is REQUEST_HIGHER_LOGIN, a loginRetryListener is registered, and the result is not RESULT_OK, I call onRetryCancelled. After that I always call super, so the base class still handles the success path and any other request codes. I will not call onRetry myself on RESULT_OK, because the base class would then retry a second time. I still need to confirm that the base class really does this.

I will define onRetryCancelled here to call goBack, since the choice cannot continue without the login. It is unclear whether a base version exists, so I need to check for it. At the end of the setup, after the presenter receives the PackDataModel and isChangeMode, I set a public initialized flag.

Tests should pin down four cases. A cancel with a listener registered calls goBack. RESULT_OK runs the retry exactly once and does not go back. With no listener, or with another request code, this screen does nothing extra. The initialized flag is true only after setup has run.